Several static fields in the cost screens have names that hide what they hold. The field called Mat stores a BOQ item name in one class and a cost element name in another, mur holds a quantity, tpi holds the cost type letter, and unt2 holds the selected element's unit. The table-building method's parameter is called Element but is compared with the ITEM column. Anyone reading or extending the cost code has to trace every use to know what a value means. The names should say what each value is, and the screens should behave exactly as they do now.

In CostNew, the selection listener on the cost elements table fills several statics from the selected row. Mid takes the number after the type letter in the ID column. Mat takes the cost element name from column 1. tpi takes the first letter of the ID, the cost type, which decides whether the dependent view is titled "BOQ Items containing" or "BOQ Items to be executed by". unt2 takes the text after the "/" in the rate column. LTable5 receives the project title and a parameter named Element, then compares it against the ITEM column on every pass through the result set and writes it into ITEM for new rows. The sublet warnings and the subcontractor row pull BOQ2.Mat and BOQ2.mur, which are the selected BOQ item and its parsed quantity.

The confusion is in the names, not in the logic. BOQ2.Mat and CostNew.Mat share a name but mean different things, one a BOQ item and the other a cost element. A reader of the sublet message "Item " + BOQ2.Mat could easily assume a material. mur says nothing about being a quantity. tpi and unt2 are opaque. The Element parameter actually holds an item, and a parameter named Element next to a field named element would differ only in case, which makes things worse.

I am renaming rather than adding comments or wrapper accessors. Comments already try to explain these fields, for example the old note in CostElements that the Quantity column is stored in a field named unit, and they have not helped. The names themselves should carry the meaning. In CostNew, Mat becomes element, tpi becomes costType, unt2 becomes elementUnit, and the LTable5 parameter becomes item. BOQ2 is renamed in step, with Mat becoming item, mur becoming quantity and Mid becoming itemId. That means every BOQ2.Mat and BOQ2.mur reference in CostNew, in the sublet messages and in the quantity of the subcontractor row, has to follow. CostElements, CFFView, BOQUpdate and the delete listener move with it. I am leaving CostNew's own mur and Mid alone. Mid still means the element's number, and mur needs its own look before I touch it.

All of these are public or package-visible statics, so files I am not editing right now may still read CostNew.Mat, CostNew.tpi or CostNew.unt2. SumQty and whatever consumes the element unit are likely candidates. I need to search the whole project for each old name before I call this done, because any leftover reference will break the build. That is better than silently reading a stale field. Inside LTable5 I also have to check that no local variable is already called item, so the new parameter name does not shadow or clash with one.

Behaviour has to stay identical. The values assigned are the same expressions under new names. The comparisons on PTITLE and ITEM are unchanged, the "/" splitting that fills the unit is unchanged, and the S check still decides the border title. The comments that mention the old names, such as the one about the unit text after "/" and the one saying where the subcontractor row's quantity comes from, need updating so they do not point at fields that no longer exist.

For verification, the project has to compile cleanly with no remaining references to the old names. A manual or UI-level check should confirm a few things. Selecting a BOQ item still lists its cost elements. Adding labour to a sublet item still shows the warning with the item's name. A new subcontractor row still shows the selected item's quantity. Selecting an S row still titles the dependent view "BOQ Items to be executed by" followed by the subcontractor's name.